When no channel has been watched yet, "play last channel" picks from the channel line-up. It reads that line-up straight from the channel manager, which may not have loaded the active region yet, so it can see no channels and give up. Channel lookups for playback need the active region loaded first as well.

Right now EpgManager offers getChannel(channelId, mode) but no getChannels(). That method calls channelCache.load(dmaManager.getActiveRegion()) before it asks the channel manager. PlayerLauncher.playLastChannel skips that load and calls AppManager.services.getChannelManager().getChannels() directly. If the region's line-up has not been loaded, the list is probably empty or null, and the launcher calls finish(false). PendingChannelChange and ChannelPlaybackHelper.unrestricted also bypass the load, because they call getChannel on the channel manager.

I'll give EpgManager a getChannels() that loads the active region the same way getChannel does. Then I'll send playLastChannel through it, and switch the two single-channel lookups to getChannel with EpgDmaMode.Default. Keeping the load inside EpgManager is better than repeating channelCache.load at each caller. The null and empty checks in playLastChannel should stay in place.

A test should start the app with no previous channel and check that playback still starts on a channel from the line-up. It should also check that an unknown channel id is still refused.